If a user changes their phone number from the manage-account screen, goes through the auth flow, and then lands back on the account screen, the screen still shows the old number. The account screen should show the user's current details whenever they come back to it after an edit. Otherwise the user may think the change was never saved.

Right now the manage-account view model builds its user data from `UserProfileRepository(userService).profileStream()`, mapped once per emission. Nothing tells it that the profile has changed after `updatePhoneNumber` succeeds, so the screen keeps the old profile. The only calls to `UserProfileRepository.changed()` are in the tracking code: `UserTrackingUpdater` and `UserTrackingRepository` each fire it after their own successful calls. Phone, sign-up and detail updates never fire it.

Rather than adding calls at each feature site, I'll fire `changed()` where every profile-mutating request goes out. In `AuthenticatedHttpClient`, a small extension on the result of `updateUser`, `signUp`, `updateTracking` and `updatePhoneNumber` will do this on `Result2.Success`. The two tracking call sites then drop their own calls so the refetch doesn't happen twice, and the `changed()` doc gets widened to match. On the screen side, I'll switch to `get()`, which emits the profile again after each change. I'll use `mapNotNull` over the Optional so a logged-out user, who has no profile, emits nothing instead of crashing on `get()`.

The test should start at the account screen showing `PHONE`, tap it, and enter a new number in `AuthFragment`. It waits for the backend code until exactly one code has been sent, then signs in. Once back on `ManageAccountFragment`, it asserts the new number is shown.